The test harness's signIn(email) helper walks through UserLoginActivity and the platform account chooser, but the chosen email never exists as an account on the test device. Tests that sign in should run against a device that really has that Google account, so the sign-in flow and later account lookups behave as they would for a real user.

Right now signIn builds UserLoginActivity with Robolectric, clicks sign_in_button, and then resolves the platform chooser with the given email. The AccountManager behind context() is a Robolectric shadow, and nothing puts an account into it beforehand. The app therefore probably gets back an email that does not match any registered account. Any code that lists or looks up accounts by email after sign-in would then fail or take an unrealistic path.

The fix is to register the account before the activity starts. I can do that with shadowOf(AccountManager.get(context())).addAccount and a new Account(email, "com.google"), which needs an import of android.accounts.Account. Doing it inside signIn keeps each test to a single call, rather than having each test set up accounts itself. It still needs a look whether a test calls signIn twice with the same email, and whether the shadow tolerates a duplicate add. A test should pin down that after signIn the AccountManager returns a "com.google" account with that email.